In the call screen's account strip setup, the comment calls the argument to getBalance "balance index 2". That reads as if it picks an entry from a list, not how precisely the balance is shown. The comment should describe the balance accurately so later readers are not misled.

The account strip builds an AccountAdapter from mUserInfo.getBalance(2) and the account bundle. The comment above it says it shows "balance index 2" and that onUserInfoUpdated refreshes it with the same index. Calling the 2 an index suggests the code selects one of several balances. I believe the argument is really the number of decimal places. I still need to read getBalance to confirm that before I reword the comment, because a wrong comment is worse than none.

This is part of a wider cleanup of misleading names, so I only reword the comment to say the balance is shown to two decimals and that onUserInfoUpdated refreshes it the same way. I could introduce a named constant for the 2, but that touches behaviour-bearing code for no real gain. I should also check that onUserInfoUpdated passes the same value, so the second sentence stays true. Runtime behaviour does not change, so no new test is needed.